In the answer screen, the index of the tapped option is carried through the click handler and into the answer-selection method under the name `finalI`. That name only records that the variable was made final so the anonymous listener can capture it. It says nothing about what the value means. The name makes the comparisons against the correct answer and the clamping of the stored answer ID harder to read and review. I want the variable and parameter renamed to say that they hold the option's position. Behaviour must not change at all.

The setup loop builds an `AnswerView` for each option row, then walks the list and copies the loop counter into a final local called `finalI` so the anonymous `OnClickListener` can capture it. Inside the listener that value is compared with `answer` when `answerState` is 2, to decide between calling `next()` and playing the error sound. When `answerState` is neither 1 nor 2, it is passed to `selectAnswer(answer, finalI, v)`. In `selectAnswer` the parameter carries the same name. It picks the `TextView` from `answerViews`, decides right or wrong by comparing against `answer`, and in the wrong branch it is checked against `knowledgeQuestionAnswers.size()`. If it is at or past that size, it is clamped to the last option before the answer ID is stored.

The problem is only the name. `finalI` describes a Java capture constraint rather than the meaning of the value, which is the zero-based position of the option the user tapped. That position shares a space with `answer` and is compared against it. It also indexes both `answerViews` and `knowledgeQuestionAnswers`, which may differ in length, and that difference is exactly why the clamp exists. Calling it `optionIndex` makes that clamp and the equality checks self-explanatory.

I'm using the same name for the captured local and for the `selectAnswer` parameter so the value reads as one concept from click to scoring. I'm not restructuring anything else. I won't pull the listener into a lambda, move the clamp, or touch `answerIndex`, which is a different thing: the current question's position in `listBeans`. I need to keep `optionIndex` clearly distinct from `answerIndex` so the two aren't confused. The local has to stay `final` for the anonymous class capture. Keeping `final` on the parameter is harmless, so I'm leaving it there.

Every use sits in this one file: the local, its two uses in the listener, the parameter, and its uses in `selectAnswer`, including both sides of the clamp. All of them get renamed together. Because this is a pure rename, no test should change behaviour. Still, it is worth confirming that existing coverage still passes on three points. Tapping the correct option scores and stores that option's ID. A wrong tap while the answer is shown does not advance. A wrong tap on an index at or beyond the option count stores the last real option's ID.